The generated-style binding classes for the search explore post chunks and the payment and withdraw dialogs do not agree on how they name their bound variable fields and click callback entry points. Some use bare names such as the listener or the chunk, while the shared data binding code expects one consistent convention. The binding classes should follow that single convention so that they build against their base classes and click dispatch reaches them. Screen behaviour should stay exactly as it is: the same bindings, dirty flags and click handling.

In this chunk binding, setIntentListener and setChunk store into this.intentListener and this.chunk, then set dirty bits 0x1 and 0x2. executeBindings reads this.chunk into a local and, through the 0x6 and 0x4 masks, refreshes names, play markers and listeners. The click path reads this.intentListener and this.chunk into locals at tap time. The sibling bindings show the same pattern with other bare names: uiStateFlow, typeB and listener. Their click handlers are also named differently: onClick, onInternalClick and onCallback. The project seems to be moving to the usual data binding convention. Under it, the variable fields carry an m prefix and the listener stub method is _internalCallbackOnClick. The fields are probably declared in the abstract base classes, so the subclasses have to follow the base's names.

I am going to keep the change to a rename. Every write in a setter and every read in executeBindings and the click path will point at mIntentListener and mChunk. The locals keep their bare names, intentListener and chunk, so the bodies read the same and the generated comments stay accurate. Adding a local alias or a duplicate field would leave two sources of truth. That could let a setter write one field while the click path reads the other.

The dirty-flag logic does not change, nor does the read-into-a-local-before-the-null-check habit. Because the locals use the old names, no bare field reference should remain. I still need to grep for this.chunk and this.intentListener in this file and in the other bindings. A test should check three things. After setChunk alone, executeBindings updates the names and the video visibility. A listener set after the first bind is still the one a tap calls. A null listener leads to no call.